The song player screen has two faults. If a song is paused, then closed, and another song is picked, the pause button shows again but stays disabled, so the new song cannot be paused. Also, leaving the screen while a song plays keeps the MediaPlayer alive and the periodic song-time updates keep running after the activity is destroyed. Pause should work for every newly chosen song. Leaving the screen should release the player and stop the updates so nothing lingers in the background.

In LoopFindViewByIDActivity, the code that shows the playback controls for a chosen song makes backward, forward, pause, next, prev and tutup visible. It never re-enables pause. Some earlier path, probably the pause or close handling, disables that button. After the sequence pause, close, pick a new song, the button is visible but cannot be tapped. The fix is to enable it in the same place it is made visible. That covers every route into a new song, so I don't have to trace each route that disables it. onDestroy only tears down adView. The handler keeps rescheduling UpdateSongTime, and mediaPlayer is never released.

In onDestroy I'll remove the UpdateSongTime callbacks from the handler and release mediaPlayer if it is non-null. A null check is needed because the user may leave before ever picking a song. Removing the callbacks first keeps a pending tick from touching a released player. Separately, onResume will call adView.d() when adView exists, to match the adView.a() teardown in onDestroy. adView can still be null there because it is created in a posted runnable.

SongPlayerTest gets two tests. The first picks button1, pauses, closes and picks button2. It checks that btnPlay is gone, btnPause is visible and enabled, and that clicking btnPause stops playback. The second builds the activity through an ActivityController and starts a song. It then pauses, stops and destroys the activity. It asserts the shadow player reaches State.END and that the handler no longer holds UpdateSongTime callbacks.